The track-info lookup in the audio player builds its callbacks and posted runnables from classes that have only numbered names, like `$16` through `$19`. Nobody can tell from the call site which one handles a finished remote download, which fills the info dialog, which shows an empty dialog, and which shows the error toast. Give these helpers names that say what they do, so the track-info flow can be read and maintained. Behaviour stays exactly as it is.

The track-info method has four places that each build an object from a numbered class. The remote path passes a `$16` instance into `RemoteInfoTask2`. The regular path sets a `$17` as the `TrackInfoCallback` for the asset task. When the lookup has to end early, it clears `trackInfoTask` and `trackInfoItem` and posts a `$18` to the handler. When there is no item, it posts a `$19`, which per the comment removes the progress dialog and shows a toast. I give each one a descriptive class in the same package. `TrackDownloadListener` implements `RemoteInfoTask2.PlaylistListener`, and `TrackInfoLoadedCallback` implements `TrackInfoCallback`. `ShowEmptyTrackInfoTask` and `ShowTrackInfoErrorTask` are `Runnable`s, each holding the activity and, where needed, the item. I keep them as separate top-level classes and do not fold them into lambdas inside this already long method. That keeps the call sites short and matches the naming already used for the other player classes.

Each new class must reach activity members such as `lastBadHtml`, `trackInfoTitle`, `showTrackInfo`, `clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfoDialog`. Those probably need package-private visibility or better, which I still need to check. The existing ordering must stay as it is. The empty-info task calls `prepareTrackInfoDialog` before the fields are filled, while the loaded callback calls it afterwards. The download listener stores HTML only for error codes -3 and -1. A test should check that a null `TrackInfo` gives blank artist, album and year, and that the no-item path shows only the toast and never opens dialog 2.